The catch blocks in DfReader use numbered exception names such as e1, e2, e3 and e5. The numbering means nothing and is inconsistent, so the code is harder to read and maintain. Each handler should use a plain, conventional name, and the nested fallback catch should get a name that says what it represents. Logging and return behaviour must not change.

Several catch blocks in DfReader name their parameter with a numeric suffix. In read(), the IOException handler uses e2. In parseDfItem(), the NumberFormatException and the general Exception handlers use e2 and e3, and the inner fallback catch uses e5. In closeReader(), the IOException handler uses e1. None of these variables is in scope at the same time as another catch variable of the same name, except where one catch sits inside another. Sibling catch clauses each have their own scope, so they can all simply be called e. The one real constraint is the inner try inside the catch (Exception e3) block. Its catch parameter cannot reuse the name of the enclosing catch parameter. If both were e, Java would reject the inner one for shadowing a variable already in scope.

So I rename the sibling handlers to e and give the nested one a descriptive name, fallbackFailure, because it fires when the df-output fallback parsing itself fails. Renaming the outer one instead would leave the common case unconventional. The log messages, which read getMessage() from the renamed variables, must refer to the new names, and the strings stay identical. Nothing outside these methods refers to these locals. This is a pure rename, so the test that matters is that the class still compiles and parseDfItem still returns null or a MountPoint exactly as before.